Several test classes restart the stopped stub API server by calling a static helper that lives on MainGoodsFragmentTest. GoodsEditTest and MainOrderFragmentTest therefore depend on an unrelated test class just to bring the server back up with its sessions intact. That coupling is awkward and easy to break. The restart behaviour should be shared test infrastructure that any test can use directly. While touching GoodsEditTest, its fully qualified File reference should also become an ordinary import.

Today MainGoodsFragmentTest holds a public static restart(StoreApiServer). It starts a fresh StoreApiServer on the old one's port, then uses reflection to copy the private "sessions" map from the old instance into the new one, so logged-in clients stay valid. GoodsEditTest calls MainGoodsFragmentTest.restart(server) after stopping the server to force an upload failure. MainOrderFragmentTest does the same before clicking its retry row. Every one of these tests already extends AppTestCase, and AppTestCase already carries similar reflective static helpers. So the natural home for restart is a protected static method there. That is better than a separate utility class, because callers can then write plain restart(server) with no qualifier and no import.

In GoodsEditTest this means dropping the MainGoodsFragmentTest import and calling restart(server) directly. I am also importing java.io.File and replacing the inline java.io.File in the crop-output assertion. MainOrderFragmentTest gets the same call change. MainGoodsFragmentTest loses the method along with its now-unused StoreApiServer, Field and Map imports, and AppTestCase gains the Map import. The behaviour must stay identical: same port, sessions carried over, unchecked cast suppressed. The existing GoodsEditTest upload-failure path is the check. It stops the server, waits for the "上传图片失败" toast, restarts, and then expects the activity to finish. That still has to pass, which shows sessions survive the restart.